The role service interface and several services and DAOs use misspelled or misleading parameter and field names, such as querySencen, moudle, fistResult, roleid, URL, jdbcTemplete, and roleId where a group id is meant. This makes the code harder to read and search. The names should be corrected consistently without changing any behaviour.

Today RoleServiceInterface declares findUserByRoleId(Long roleid) and queryResources4Role with querySencen, URL, moudle and fistResult. RoleService mirrors those names. UserGroupService passes a variable called roleId into a query on group_id, which misleads readers. Some DAOs also spell their JdbcTemplate field jdbcTemplete. None of this is a functional bug. In Java, parameter names do not affect callers, so I only rename them: queryScene, url, module, firstResult, roleId, groupId.

In RoleService I have to rename carefully inside the body. The call to roleDao.queryResources4Role passes the arguments in a different order, and that order must stay exactly as it is. In UserGroupDao I can drop its own jdbcTemplete field only if a jdbcTemplate is already inherited or declared elsewhere. That still needs a look, and a compile will confirm it. Existing tests should pass unchanged.